In the daily tournament results winner fragment, the button-action coroutine keeps collecting for as long as the host activity is alive, even after the fragment's view is torn down. Collection should stop when the fragment's view is destroyed, so work stops being done for a screen that no longer exists.

Right now the fragment fetches the host activity through FragmentLifecycleUtils.getHostActivity and passes owner.lifecycle to FeedRenderer.getOrCreateScope. The ButtonActionCoroutine launched through Concurrency.launchAsyncWithDefaults therefore lives as long as the activity. If the user navigates away or the fragment is replaced while the activity stays up, the collector on stateFlow keeps running against a dead view. It probably also stacks extra collectors each time the view is recreated.

The fix is to build the scope from viewLifecycleOwner.lifecycle. I still pass owner, the activity, into ButtonActionCoroutine, because the coroutine probably needs an activity for its action and not a lifecycle. The comment above the launch needs to describe the new scope. One edge case: viewLifecycleOwner throws if this runs when no view exists, so I should check that this code only runs while the view is alive. A test should confirm that destroying the fragment's view while the activity stays alive cancels the collection.